Several places in the app still cast values that are already typed, for example when reading a cached user from the IM user info lookup while refreshing group members. These redundant casts add noise, hide the real types of the collections involved and trigger compiler or IDE warnings. The casts should go away everywhere they appear, with behaviour left exactly as it is.

While building the member list, GroupMembersActivity looks up each member's accountId in IM.getInstance().mChatUsersInfoArray. If a cached ChatUsersInfoBean exists, it refreshes userName and userIcon, and it never adds new entries. Both lookups wrap the get call in a (ChatUsersInfoBean) cast. That only makes sense if the container is raw or untyped. It is probably declared with ChatUsersInfoBean as its element type by now, so the cast is dead weight. I still need to confirm that declaration, because if the container were raw, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies to similar spots elsewhere: the SpUtils get call in HttpUtil and the CommunicationMessage casts in GroupRecentlyFragment, which depend on typed returns from SpUtils and Communication. I'm keeping this a pure type cleanup. I don't want to reshape the lookups, for example by caching the list reference in getCommunicationPostion, because mixing that in would blur what should be a no-op. There are no edge cases in behaviour: the null check and the field updates stay the same. A clean compile is the main check. An existing member-refresh test, if one exists, should still show cached names and icons updated for known accounts only.